The screen for creating a simulated portfolio has no request behind it. Users can fill in a name, a public/private choice and an introduction, but nothing sends them to the portfolio server. The page needs a request that creates the portfolio under the logged-in user and returns the new account, so the screen can open it.

PfRequests already wraps the portfolio server's GET endpoints the same way. It builds params with the action name, passes them to getService() with PfUrls.getMoNiZhuHeUrl(), enqueues the call and returns it so the caller can cancel. Creating a portfolio account is missing. I add one more method in that style, with action "create_pf". It sends uid, name, permit and introduce, and is typed to CreatePortfolioAccountDto to match the new PfApi entry. A null uid or intro becomes an empty string, so neither of those two puts a null in the query map. Note that permit is inverted: "0" means public and "1" means private. That is easy to get backwards, so I state it in the doc comment.

The presenter takes the uid from AccountManager and turns the body into onSuccess or onError. The activity also needs its imports and calls updated. A test should pin the permit value for both states, and check that a used or too-short name is refused.